FilterTagsSubscriber, which emits the filter tags for a category, is declared against the opaquely named subscribe contract `tb.o_2` and emitter `tb.n_2`. Readers cannot tell what it implements. It should declare the standard RxJava observable-on-subscribe contract, like the project's other subscribers, so it is readable and consistent.

Right now FilterTagsSubscriber implements `tb.o_2<FilterTagsComponentVo>`, and its `subscribe` takes a `tb.n_2` emitter. Many other sources in the project get the same treatment at the same time. CouponInfoManager, InternalEldeTiaTask, OnlineThemeSubscriber, LocalListSource, ApplyStepCallback and CommunityEntranceUtils all move from `o_2`/`n_2` (and in one place `Emitter2`) to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. Some of these instances are handed to `ObservableCreate`, so the contract they implement should be the real RxJava one and not an unclear alias.

I only change the type on the class declaration and on the `subscribe` parameter, and I keep the generic `FilterTagsComponentVo` and `throws Exception`. The body stays as it is. It builds the `RequestInfo`, gets the filter-tags URL, and then reads the cache or fetches. This only works if the emitter calls it makes exist on `ObservableEmitter` with the same meaning, so I need to check that. I also need to check the caller that wraps this subscriber. A test should confirm that, for a given category, subscribing still emits the tags both offline and online.